On the PddCommodityActivity product screen, a refresh sends the product-detail request and the similar-products request at the same time, and each one shows and dismisses the progress dialog on its own. The similar list can load even when the detail request fails. The two requests can also close each other's dialog while one is still running. The similar list should be requested only once the detail has arrived and filled the header, so the header and the list stay consistent and the loading state stays coherent.

Right now the `refresh` lambda subscribes to `getCommonProductDetail` and `getCommonSimilarProductList` side by side. Neither one depends on the other. Each calls `showProgressDialog` in `doOnNext`, so only after a result has arrived, and calls `dismissProgressDialog` on completion. The detail handler stores the result in `state.commonProductData`, reloads `images` from `getImageFromIntent()`, clears the adapter, adds the single "key" placeholder and sets `upgradeUrl`. The similar handler clears `list_same`, keeps only items whose `source` is "pdd" and notifies `same_adapter`. Errors from either request are toasted. The root cause is that the two requests are independent. That is why the similar list can appear without a detail and why the dialog calls interleave.

I want the similar-list request to come from the detail response instead. I will move the whole body of `refresh` into its own callable object that still returns the shared header view, and give `headerView` a dedicated initializer in place of the inline `View.inflate` of `item_current_coupon`. I considered nesting a second subscribe inside the first, but that would make the already long lambda harder to follow. The explicit-subscriber style is probably the direction the project is taking anyway, since `CommodityActivity` is also moving its `getCommand` call to explicit subscriber objects. The new types still need a check that they reach `subscriptionList`, `api`, `goods_id`, `search_id` and `same_adapter` correctly.

The behaviour to keep: clearing the adapter and then adding one placeholder must still leave exactly one row however often refresh runs. `list_same` must still be cleared before refilling, and the "pdd" filter must stay. A test should check four things: a failed detail request triggers no similar request and shows the toast; a successful one triggers the similar request exactly once; repeated refreshes leave one header row; and only "pdd" items end up in `list_same`.